The home screen misbehaves when it is refreshed or recreated. A last-chapter result replayed after recreation can crash the screen before the user has pressed play. Each successful load can start the home tutorial again while one is already running. Each rebind of the trade carousel stacks another page listener, so page-change handling runs several times. The Firebase token upload can run against a fragment that is no longer attached, and the empty-state view is not hidden correctly. The screen should tolerate reloads, refreshes and recreation without crashes or duplicated work.

Several separate lifecycle problems in HomeFragment share one cause: code that assumes it runs once, or only while the fragment is fully set up, is actually re-run or runs late. I'll handle each where it happens and keep the fixes small.

The last-chapter observer calls navigateToChapters(homePlayBtnItem) when notFound is set. homePlayBtnItem is a lateinit that is only assigned just before the request. The stateLiveData probably lives in a ViewModel and replays its last value to a recreated fragment, which has never assigned the property, so reading it throws. I'll check this::homePlayBtnItem.isInitialized and ignore the stale result. I'd rather not make the property nullable. That would change every other place that uses it, and the only unsafe read is this replay path. I'll update the comment so it says replayed results are ignored. Only the notFound branch reads the property. The success branch uses viewState.response, so I leave it alone.

In the success-state handler, the tutorial launches inside lifecycleScope every time the user is logged in and showHomeTutorial is still set. A refresh or another success emission launches a second startTutorial while the first one is still waiting or showing. I'll keep the launched Job in a field and skip launching while tutorialJob?.isActive is true. Once a job finishes, a later success can start the tutorial again if the flag is still set. That matches the current rule that the flag decides. The trade section has the same pattern. Every bind calls registerOnPageChangeCallback with a fresh anonymous object, so callbacks pile up on the ViewPager2 and onPageSelected runs once per bind. I'll keep the callback in a field and unregister the old one before registering the new one. The listener body stays the same.

sendFirebaseTokenToApi returns early only when isDetached. That flag is set only by an explicit detach. A fragment that was removed, or has not been added yet, still passes the check when the asynchronous token callback arrives. Adding !isAdded covers those cases. The empty-state hide goes through homeFragmentEmptyStateLayout.homeFragmentEmptyStateLayout. I believe the include's binding property is homeFragmentEmptyStateInclude, with the layout root inside it. I still need to confirm that against the layout's include id.

The mediaMetadata observer is registered with viewLifecycleOwner. I'm moving it to the fragment itself. The handler only calls updateAudiobookProgress and doesn't touch views directly. The concern is that the setup function probably runs at a point where viewLifecycleOwner can't be accessed yet. Before relying on this I need to check where that setup is called from. If it runs on every onViewCreated, observing with this would add a duplicate observer each time the view is recreated, and then I'd need a different fix.

Tests should cover these cases. Replaying a notFound state to a fresh fragment must not crash or navigate. Two success emissions in a row must start only one tutorial. Binding the trade section twice and then changing page must fire the handler once. A token callback delivered after removal must not call sendFirebaseToken. The empty-state layout should be gone after a successful load.